Once an earlier login is recorded, the plain password login sends an empty password instead of the typed one. A wrong password for the saved account is accepted, and a correct password for another account is rejected. The typed password should always be sent and checked.

In the plain-login branch of WTQuikLogin, which covers a first login or a last login that was plain, the code checks loginInfo. When it is non-null, it calls mLoginHelper.GetStWithPasswd with "" and never uses newPassward. The SDK then relies on the saved sign-in. So normalLogin("10001", "wrong") succeeds for Alice, and normalLogin("10002", "secret") fails with the wrong-password message. The fix is to pass newPassward in that call too. I am leaving the if/else in place rather than merging it, to keep the edit small. The comment above it needs to say the typed password is now always sent.

I will update the existing WTQuikLoginTest sequence rather than add a new one. With a last login recorded, "wrong" for 10001 must now fail. The call for 10002 with "secret" should reach the SDK with that password and give "image 10002", probably an image verification step. The user-entered-prefix call with "wrong" should still fail. exchangeTickets("10001") should still succeed, and so should the ignore-password-prefix call.